BaseFragment's two lifecycle overrides carry the unclear names l0 and r0 rather than the Fragment callbacks they are meant to hook. Subclasses therefore never get loadData() and initView() called once the host activity is ready. They should run automatically, data first.

Right now BaseFragment declares l0(Bundle) and r0(Bundle) with @Override and super calls. Those names match no Fragment lifecycle method I know of, so the framework never calls them. Either the class fails to compile or the bodies are dead. The doc comment says data is loaded before initView runs, and the l0 body calls loadData() then initView(). That only makes sense as onActivityCreated, once the view from onCreateView exists. r0 only forwards to super, which fits onCreate. I'll rename both to the real callbacks and keep their bodies and the loadData-then-initView order as they are.

I could move the calls into onViewCreated, which newer AndroidX prefers. But onActivityCreated is what the comment and structure point to. Moving the calls might also change timing for subclasses that read activity state in initView, so I'll leave that for later. onActivityCreated is deprecated in recent AndroidX, so the dependency version probably needs a look. A test should check, with a minimal subclass, that loadData() and then initView() each run exactly once after onCreateView, and again when the fragment is recreated.